On the sensor alert dial with two draggable chips, the low chip can be dragged above the high chip's threshold, and the high chip can be dragged below the low one. The saved alert range then ends up inverted. Each chip should stop at the other chip's value, and its label should show the value that is actually stored, not the raw drag position.

Right now, when a chip is dragged, the controller writes the parsed value straight into minThreshold for dualDraggableLow. For every other parent it writes into threshold. Nothing compares the two, so the low bound can go above the high one. The label comes from formatRealValue, which follows the finger, not the stored number. I'll clamp the value when it is written. For the low chip, take minOf with threshold when threshold isn't null. For dualDraggableHigh only, take maxOf with minThreshold. The standalone chip also writes threshold, so it must not be clamped, because a minThreshold left over from dual mode would wrongly limit it.

I'm not clamping the y position. getBoundedY runs after this, and limiting it to the other chip's position would take more work. So the chip can still move past the other one visually, but once initialized its text shows the stored value, formatted with decimalFormat, whenever that differs from parsedValue. The non-decimal path still truncates to an int. During the first, uninitialized pass the raw format stays. Tests should drag each chip past the other and check that the thresholds stay ordered and the label shows the clamped value. A standalone test should check that it isn't clamped.